The click handling for the custom recording time option on the SD card recording-mode screen is hard to follow. It nests two checks and builds the same editor-launch request in two places. It should be tidied so the rule is readable at a glance, with no change in behaviour. A first tap switches to a saved plan. Otherwise the plan editor opens.

Right now the internationalCustomTime case first checks whether timePeriods is non-empty and longer than 2 characters, so that "[]" or shorter counts as no plan. Inside that branch it checks isFullTime. When full time is selected, it clears isFullTime, moves the selection from ivFullTimeTitle to ivCustomTimeTitle and calls setOldTimerVideoPlanTime. When custom is already selected, it launches CameraTimerVideoCustomActivity with request code 2029. The outer else launches the same activity with the same "Timeperiods" extra. So two of the three paths are the same launch, written twice.

Only one path differs: full time is selected and a real plan exists. I'm folding the conditions into a single check, isFullTime together with the non-empty, longer-than-2 test. That check does the switch, and everything else falls through to one launch. For the launch I'll use the Intent constructor that takes the target class instead of calling setClass afterwards. The comment gets reworded to state the rule the same way. The extra name and request code stay as they are, so onActivityResult needs no changes. A test should cover all three cases. With full time and a saved plan, a tap switches the selection and starts no activity. With custom selected and a plan, a tap opens the editor. With no plan, including "[]", a tap opens the editor.